The filter menu adapter configures its item views through Java-style setter calls: setNormalDrawFlag, setSelectedDrawFlag, setDrawForegroundColor and setDrawCenterIcon. These should read as Kotlin property assignments, consistent with how the item view is now used across the editor sections, without changing how items draw.

Right now bindData in the filter adapter calls setNormalDrawFlag(40), setSelectedDrawFlag(60), setDrawForegroundColor with whether centerText is non-empty, and setDrawCenterIcon(false). The item view's API is moving toward Kotlin properties. The beauty and blur sections are switching to normalDrawFlag, selectedDrawFlag, isDrawProgress and similar, and the ID photo controller is moving to isDrawCenterIcon and isDrawBackgroundColor. So this adapter should match. Keeping the setter calls would leave the code inconsistent, and the calls probably stop resolving once the view's API settles.

I'll assign normalDrawFlag and selectedDrawFlag, and set isDrawForegroundColor and isDrawCenterIcon. The boolean ones take the "is" prefix, as the other call sites do. The values and the empty-centerText condition stay the same, so the foreground colour still turns off when the select and unselect handlers clear the text. A bind test should check that the flags stay 40 and 60, that the foreground colour follows centerText, and that the centre icon stays off.